The code that fetches and submits feature requests still relies on the app's own feature-request model and API classes, while the rest of the feature-request work uses the Instabug featuresrequest library's types. Fetching a request should yield the library's feature-request model so that both sides share one representation and the duplicate app model can go.

Today ParsedResponseCallback holds a ResponseListener typed on FeatureRequest2. In onSucceeded it builds the object with FeatureRequest2.fromJson, stamps it with the requestId it was constructed with rather than any id read from the JSON, and hands it to the listener. A JSONException during parsing is caught and printed. The RequestManager argument is accepted but never stored. I want to keep all of that behaviour and only change the model type. The library's feature-request class is com.instabug.featuresrequest.d.g, whose names are unclear: g.a(JSONObject) parses, and a(long) sets the request id. So the listener field, the constructor parameter and the parse and tag calls all move to g.

RequestManager has to change with this. fetchRequest now takes a ResponseListener<g> and calls the library service b.a() instead of RequestApi, and submitRequest takes the library's d type instead of RequestDraft. Other callers that pass ResponseListener<FeatureRequest2> still need a look. A test should check that a sample response parses into g, that the result carries the id that was asked for even when the JSON holds a different one, and that the listener receives that object.